The project has two classes called AccountManager. One, under the account package, is the real account singleton with login listeners and member info. The other, under common.config, is a grab-bag of static accessors for user state, the common helper and the image thread pool. Because the names clash, files like the "Me" fragment must spell one of them out in full, and readers keep mixing them up. Please give the config-side class a name that says what it is, and update every caller, with no change in behaviour.

Right now the "Me" fragment imports cn.galbelor.zuiyouLite.common.config.AccountManager and calls its static getUserState() for the user id, the member info and the guest check. In the same methods it also reaches for cn.galbelor.zuiyouLite.account.AccountManager.getInstance() by its full package name, to get member info and to register itself as a login listener. So one file has two unrelated types with one simple name. Besides the full package prefix, the only thing that tells them apart is whether the call goes through a static accessor or through getInstance(). That is easy to get wrong when editing onCreate or onLoginStateChanged.

The cause is naming, not logic. Judging by its call sites, the config class is a static service locator: getUserState(), getCommonHelper().getDataDir(), and getImageThreadPool().forBackgroundTasks(). Managing accounts is only a small part of it. The account-package class is the one that actually owns account lifecycle and listeners, so it is the one that deserves the name. I will rename the config class to AppServices. That matches what it hands out, and its package and static method names stay as they are.

I considered renaming the account-package class instead. But its name fits its job, and it has listener implementers (the fragment implements a listener interface from that package), so renaming it would spread further for no gain in clarity. Java has no import aliases, so a local alias is not an option. I also thought about leaving a deprecated AccountManager shim in common.config that delegates to the new class. Every caller lives inside this project, though, so a shim would only keep the confusing name alive. A clean rename across all call sites is simpler.

The work is mechanical but broad. The config class itself gets renamed, probably together with its file. Then every import and static call moves over. That covers this fragment and PostListModel, where the cache member-id checks and the data-dir paths for my_post.dat and my_liked_post.dat are built. It also covers BaseMessageHolder and MessageAdapter2, which decide "is this my message" by comparing against the current user id. MainActivity uses the image thread pool for StartupTasks.runDeferred() and fills the feedback extra info. MemberHeaderView compares userId for the follower and fans lists. There are likely more callers elsewhere, so I need a project-wide search for the old fully-qualified name rather than trusting a partial list. In the fragment, the fully-qualified references to the account-package AccountManager can stay as they are for now. Shortening them to a plain import is a possible follow-up, not part of this rename.

There is no behavioural edge case if the rename is faithful: same static methods, same return values, same call order. The points to watch are places where a textual replace could touch the wrong class. Any file that imports the account-package AccountManager by simple name must be left alone. So must comments or strings that mention the name. BaseMessageHolder overwrites message.avatarId in place from the current member info. That stays as it is; I am only changing which name resolves the accessor.

For verification, the build is the main check: no file should still import common.config.AccountManager, and nothing should fail to resolve. Beyond that, a quick pass over the fragment should confirm that guest and logged-in flows still switch between showLoggedOutState and bind. The post-list cache should still be cleared when the stored memberId differs from the current user id. And self and other chat message layouts should still be picked the same way.